The payment options screen's onResume keeps the keyboard hidden by passing a bare integer to setSoftInputMode. Only a comment explains what the number means. This should be spelled with the platform's named soft-input constant, so that readers see the intent directly and the behaviour stays the same.

Today onResume in PaymentOptions calls window.setSoftInputMode(3). The comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the user comes back from a payment page. The behaviour is right, but the literal hides the intent. It also makes the comment carry information that the code itself should carry. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager, and shorten the comment so it only states the purpose. The same cleanup is going into other screens, where literals such as result codes, key codes and service-name strings become named constants, so this file follows that pattern.

The constant has the same value as the literal, so runtime behaviour should not change. The analytics calls after it stay as they are. A test, or a manual check, only needs to confirm that returning to the screen from a payment page still leaves the soft keyboard hidden.